When a user leaves one project and opens another, the sound actions of the old project are never freed. A static registry holds every sound action forever, so memory grows with each project opened. Clicks in the new project can also still trigger the old site's actions. Actions of a project that is closed should be released and should no longer respond to clicks.

Today every SoundAction adds itself in its constructor to the static Vector soundActions. As the comment says, entries leave that list only in finalize. Finalize never runs while the Vector itself holds a strong reference, so every action of every project ever opened stays reachable, and so does everything it points at, including its site. The list exists only so that stopPageActions can check whether some other action is still playing a sound that must not stop on a page change. A list of live actions is enough for that, so a weak set fits well. I'll build it with Collections.newSetFromMap over a WeakHashMap, wrapped with synchronizedSet. An action then drops out once nothing else holds it, and I don't need explicit unregistration hooks that are easy to miss. Weak sets can shrink during a scan and index-based iteration is unsafe, so stopPageActions should loop over a toArray() snapshot. An action that is still playing is still reachable only while something else holds it, so only then does it show up in the scan.

There is a second leak: the site's click listener stays on the shared site pane when the next project opens, so SiteBase needs to remove it when the site closes. The tests should show that a WeakReference to an old action clears after GC once another project is open, and that a click in the new project leaves the old site action with zero sounds playing.